The new-activity screen in this fragment is wrong in several ways. The recent-days history is supposed to show the newest days of the current season, but it takes rows from the unsorted statistics list, and the newest-first sort itself can misorder days that are weeks apart. When the view is recreated or the screen is left while data is still loading, the reused list header can belong to a stale list or activity, and the background load or UI update can run with no activity attached. The screen should show the correct latest days and survive recreation and detaching without crashing.

Right now `loadData` builds a sorted `currentSeasonStatisticList` but passes `statisticList` to `notify`. The comment in `notify` even says the rows are taken from `statisticList` as returned, not from the sorted season list. So the first `NB_MAX_DAYS` rows shown, and the "see more" decision, come from the wrong list. The comparator is also broken. It casts the millisecond difference between two `DateTime`s to int, and as the comment notes, that overflows for dates more than about 24.8 days apart, so a season's days can sort in the wrong order. I'll replace it with `rhsDate.compareTo(lhsDate)`, which keeps newest-first without any arithmetic, and pass `currentSeasonStatisticList` into `notify`.

For lifecycle, `afterViews` builds `headerActivityView` only when it is null, on the grounds that the header survives view recreation. But a kept header may still be attached to the previous list, and adding it again to a new one would probably fail because it already has a parent. It may also hold a context from a destroyed activity. I'll rebuild it, and reattach its listener, when it has a parent or when its context is not `getActivity()`. A header that is detached and tied to the current activity is kept as it is. I'm not adding a detach step in `onDestroyView`, because the parent check already covers that case.

`loadData` runs in the background and `notify` runs on the UI thread, and either can fire after the fragment has detached. Both will return early when `getActivity()` is null. A test should check that days more than a month apart sort newest first, and that with more than `NB_MAX_DAYS` season entries the newest ones are shown and "see more" turns on. It should also check that recreating the view does not throw for the header, and that a load finishing after detach does nothing.